The Chinese herbal drug list returned to the add-drugs screen is typed as a list of nullable items, so the view and other consumers must handle null entries that never actually occur. The list should carry non-null herbal drug items so downstream code can use them directly.

Right now, in onSuccess, the presenter parses the JSON into BaseListEntity<DrugsSkuPresDoctorHerbalListVo?>, using a TypeToken with the same nullable element type. It then passes data?.list, or an empty arrayListOf() if that is null, to view.success. Because the element type is nullable, the view contract and adapters probably have to deal with List<DrugsSkuPresDoctorHerbalListVo?>, which means spreading `?.` and `!!` through the code for nothing. I'll make the element type non-nullable in the declared type, in the parseObject type argument, and in the TypeToken, while the entity itself can stay nullable in the TypeToken.

The parser doesn't actually enforce Kotlin nullability at runtime. If a null element does come back in the JSON, it will get through anyway, so I'm relying on the backend never sending null items. The empty-list fallback stays the same. AddDrugsChineseContract.View.success and whatever calls it probably need their signatures changed to a non-nullable element type, and that needs checking. A test should parse a sample response and confirm the view gets the items, and that a missing list gives an empty list.